The Dorado receiver code is hard to read because of inconsistent, abbreviated names. The constructor parameters `msgReceiverSupplier` and `cReceiverSupplier` don't match the fields they fill, and the parsing lambda's parameter is a single letter `s`. The names should be descriptive and consistent with the surrounding code, so the receiver reads the same way as its sibling classes. Behaviour must not change.

The `DoradoReceiverImpl` constructor takes `msgReceiverSupplier` and `cReceiverSupplier` and assigns them to `messageReceiverSupplier` and `conversationReceiverSupplier` without `this.`. The other three parameters already match their fields and use `this.`. That mismatch is the only reason the unqualified assignment works, and it makes the pairing harder to read. I'll rename the two parameters to match their fields and qualify the assignments with `this.`, like the rest of the constructor. Keeping the short names and just adding `this.` would leave the inconsistency in place. Once the parameter shadows the field, `this.` is required: an unqualified `messageReceiverSupplier = messageReceiverSupplier` would silently leave the field null. I need to get that exactly right.

In the conversation mapping, the `Func<DoradoData, Conversation>` override `map(DoradoData s)` becomes `map(DoradoData source)`, and its one use in `source.getMessage()` follows. The nearby `ResponseListener` and `DoradoChannelModule` constructors get the same parameter renames and `this.` assignments, so the naming stays uniform. These are purely local renames. Java parameter names are not part of the call signature, so callers need no changes. There is no new behaviour for a test to cover. Existing tests should still pass, and a quick check that both suppliers come back non-null after construction would catch the shadowing mistake.